The composable lambdas in TileGridRenderer cast their composer argument to the unclear name jn0. Other files name the same runtime object differently: UiComposer, ComposeContext, or jn0. The code should use one readable Composer type everywhere, so readers and the compiler see a single consistent API.

TileGridRenderer has two lambda bodies. One takes a style, a content lambda and a modifier. The other takes a Context, an ArrayList and an av scope. Each casts its second argument to jn0 and then calls composer.f or composer.R on it. Files elsewhere cast that same argument to UiComposer or ComposeContext, so one runtime object appears under several type names. The plan is to make Composer the single type and cast to it everywhere. I could add Composer as another alias next to jn0, but that would keep the naming split. Aliases are acceptable only for static entry points called from many files: the small forwarding classes such as bx0, LambdaKt and RuntimeHelpers, which all hand off to ComposableLambdaFactory.

In this file only the two casts change. The flag logic, the R(intValue & 1, …) check and the calls that follow stay the same. Composer probably needs to expose the same f, R and U methods that jn0 did, and that still needs a check. Every other cast and parameter typed as jn0, UiComposer or ComposeContext, for example rememberOffsetState and ProvideStyles, must move to Composer at the same time, or callers will not compile. A test should confirm that both lambdas, given a Composer, skip or emit exactly as before for the same changed flags.